Logging in the delegated worker's error paths goes through terse names such as WorkLoggerHolder.g().c and ConstraintTrackingTag.a, which say nothing about level or meaning. The calls should read as a debug log with a named tag, matching the surrounding work-scheduling code, with behaviour unchanged.

In delegatedWorkBlock the future is awaited. A CancellationException is logged and then checked against stopReason: a value other than -256 means a stop was recorded, and any other cancellation is rethrown unchanged. Any other Throwable is logged as thrown from startWork and rethrown. The finally block always runs. The only problem is readability. Both log calls use WorkLoggerHolder.g().c with ConstraintTrackingTag.a, and neither name says what it does. The same holder is being moved to get().debug with a TAG constant elsewhere. There, .b becomes .debug. Here it is .c, which is probably the overload that also takes the throwable, so I need to confirm that the readable debug overload accepts and keeps the exception argument.

I am only renaming, not reworking the catch structure. The stop-reason logic, the rethrows and the finally cleanup stay exactly as they are. The holder, the tag object and every remaining caller need the new names so everything still compiles. Tests should confirm three things: a cancellation with a recorded stop reason still surfaces as WorkerStoppedException, other cancellations propagate as-is, and startWork exceptions are logged with their throwable and then rethrown.